The parameter called `tempId` is misleading in two places. In the edit-info URL builder the value is the user's ID, sent as `set_userid`. In the `AccountInfo` constructor it is stored as the third-party ID. Both should be named for what they actually hold, so readers and callers stop treating them as temporary values. Behaviour must not change.

In `buildEditInfoUrl`, the string passed in as `tempId` goes straight into the `set_userid` query parameter of the `/member/edit_info_confirm_password` URL. It is also one of the arguments to the debug log. Nothing about it is temporary, so I am renaming it `userID` everywhere in the method. In `AccountInfo`, the constructor argument `tempId` is assigned to `this.thirdPartyId`, so naming it `thirdPartyId` matches the field. Java parameter names don't affect callers, so no call sites need changing. The URL that gets built and the fields that get set stay exactly as they are.

I'm not touching the debug log's format string or the order of its arguments. Whether those line up with the placeholders still needs a separate look, and this is a pure rename. A test should pin down that `buildEditInfoUrl` returns the same URL for a given ID, with that ID after `set_userid=`. It should also check that `AccountInfo` still exposes the fourth constructor argument as its third-party ID.